The shared audio, cache, playlist, theme, ads and app-info classes this radio screen relies on now have a reworked API. Several methods, fields and helper classes it calls have been renamed, and a few have different signatures. As a result the activity no longer compiles against them. The screen needs to keep working exactly as users know it: seek progress, the cache file setup, track context actions, sharing, theming of the toolbar icons, content ads, and the playlist manager hand-off. The only change should be that it now talks to the current library surface.

This activity binds to the audio service and the cache service through a LocalBinder. It pulls tracks out of a Playlist by index and reads AudioItem fields to decide what it may do. It also asks the generated Radio226947_PlaylistManager whether it is busy and hands playlists to it. Every one of those touchpoints uses a name the library no longer exposes. Examples are serviceRef on the binder, getPosition and hasTrack on the service, get and getCurrentTrack and getCacheKey on the playlist, type on the item, and status on the resolved stream. So the build fails well before any behaviour question comes up.

Most of the work is mechanical renaming, and I want to keep it that way rather than add adapter shims inside the activity. A local wrapper would keep the old names alive in one file while every other screen moves on, and it would hide the real API from the next reader. So I follow the new names directly. The binder's field becomes serviceReference and getPosition becomes getCurrentPosition. The -1 "no position" check stays as it is, along with the comments that explain it. hasTrack becomes hasCurrentTrack, get becomes getItem, getCurrentTrack becomes getCurrentItem, type becomes trackType, and status becomes serverStatus. The uri lookup on the source playlist becomes indexOfUri, so indexOf is no longer asked to search by string. Playlist building changes the same way: fromResources becomes addTracks, and ownerClass becomes ownerClassName.

A few call sites are not pure renames, so I check each one. The cache service setup now calls switchFile for the shared file and mergeFile for the per-screen file, in place of the two setters. The reset-position action calls replay instead of reset, and it clears the saved progress through setProgress2 keyed by playlist.getUri(index) rather than a separate cache key. I need to confirm in the cache service that progress really is keyed by uri now; otherwise the reset would silently miss. Cancel and delete-download already pass track.uri, and deleteDownload becomes deleteCachedFile.

Theme and ad helpers moved too. ThemeUtils now takes a themed context from getThemedContext instead of a style object. The primary icon colour comes from getControlColor, and getSecondaryColor takes the same context plus the fallback colour. AppLabel is replaced by AppInfo: getShareName supplies the "listening to" fallback in both share paths, and getAccentColor supplies the default colour. AdManager.loadAd needs an explicit placement, so both the onCreate call and onDelayedAdLoad pass the content placement. The info dialog's fetch task is now MediaInfoTask.

The playlist manager statics change meaning slightly. On creation I check isLoadingOrExpanding. Before saving in the stop path I check isSavingOrExpanding. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, and getPrefix becomes getPrefsName for the intent extra. In the cache status task, the verifyFiles flag now reads CachePreferences.isCacheEnabled. I still need to look at whether that flag is really what the verify step should gate on, because it is a different question than before.

Other screens generated from the same template will need the identical treatment. A compile of the whole module is the first check. Beyond that, a test should confirm several behaviours. The seek bar and time text show "0:00" when the position is -1. The reset-progress action clears the stored progress for the track's uri. Live streams are still refused for download, offline, and ringtone actions. Share text falls back to the app's share name when the track text is empty. The content ad slot still loads on create and on delayed load.